The attendance tests have their own helper for simulating a camera capture on an LCPPhoto, and their own clearing of FileProvider's cached paths between tests. Other activities that take photos, probably inspection or record forms, need the same simulation to be tested. Copying the helper and the cache workaround into each test class would spread reflection hacks and duplicated file-writing code. Camera capture simulation should be available to every job test, and the FileProvider reset should happen as part of the normal per-test reset, so that any test taking a photo works no matter which test ran first.

Today AttendanceTest has a private takePhoto method. From the call sites and the imports it uses, it clicks the LCPPhoto's photo view, reads the camera intent Robolectric recorded, writes a small JPEG where that intent points, makes the content resolver serve the file, and returns RESULT_OK. AttendanceTest's setUp also clears FileProvider's static sCache through reflection, right after StandIn.reset(). The comment explains the reason: FileProvider keeps the first test's path strategy, but each Robolectric test gets a fresh files directory, so later tests would resolve URIs against a stale root.

Both pieces are general. Any activity that embeds LCPPhoto will launch ACTION_IMAGE_CAPTURE with a FileProvider URI, and any test class that does this after another class has run hits the same stale cache. So they belong in StandIn, which already holds the shared set-up. I considered keeping the cache clearing in each test's setUp, since it is only needed where photos are taken. But a test author would then have to know about it, and forgetting it breaks only some test orderings. Putting it in reset(), next to the other static resets like WorkManagerImpl's sDefaultInstance, makes it unconditional. It goes inside the existing try block, so a reflection failure is handled the same way as the WorkManager reset. Clearing an empty map costs nothing.

The helper becomes StandIn.takePhoto(Activity, LCPPhoto). It takes a plain Activity so it works for any screen. It asserts that the next started activity-for-result is ACTION_IMAGE_CAPTURE, so a wrong launch fails loudly instead of producing a confusing null. It takes the EXTRA_OUTPUT URI and maps it to a file in getExternalFilesDir(DIRECTORY_PICTURES), using the URI's last path segment. That assumes the provider paths put captures directly in that directory, which I should confirm against the provider XML. It writes an 8x8 ARGB_8888 bitmap compressed as JPEG at quality 90, which is enough for decoding without bulking up tests.

Robolectric's content resolver does not resolve FileProvider URIs to real files on its own. So I register an input stream supplier for the output URI that opens a fresh FileInputStream on each call, so repeated reads work. Because the supplier cannot throw a checked exception, the IOException is wrapped in UncheckedIOException. Then shadowOf(activity).receiveResult delivers RESULT_OK with a null data intent, which matches a real camera writing to EXTRA_OUTPUT.

StandIn needs the new imports: assertEquals, Activity, Bitmap, Uri, Environment, MediaStore, FileProvider, LCPPhoto, the java.io file classes, OutputStream and ShadowActivity. In AttendanceTest I remove the private helper, the reflection block and the imports that no longer get used. Its calls become StandIn.takePhoto. StandIn already imports Field, Map and UncheckedIOException, so the block moves over cleanly.

For verification, the existing attendance tests should keep passing unchanged in behaviour: saving after a photo sends the expected record, and loginWithoutEmployeeIsRefused still sets the employee error. Running multiple classes that take photos in one JVM, in either order, checks that the reset in reset() is what keeps FileProvider consistent.